File uploads authenticate differently from every other API request. They build their own token and uid headers straight from stored preferences, so they can miss or disagree with whatever sign-in headers the rest of the app sends. Uploads should carry exactly the same user headers as other API calls, so the server treats them consistently and they do not fail or drift when those headers change.

Right now UploadFileUtil builds its OkHttp request by hand. It reads PreferenceManager.getInstance() and sets "token" from userToken and "uid" from userId.toString(). It is the only place that decides on its own which headers count as the user's identity. The app's other requests probably get their sign-in headers from one shared source. If that set differs, or changes later, uploads quietly diverge. I am switching to the shared HeaderInjectHelper.userHeaders() and applying each name/value pair to the builder with header(). That keeps the URL, the multipart body and the callback as they are, and drops the PreferenceManager import.

Keeping the two header calls and just adding more would keep the duplication, which is the thing causing the drift. I still need to check how userHeaders() behaves when the user is signed out or the token is empty. The old code sent whatever preferences held, so the new behaviour there may differ. The analytics upload now catches IllegalArgumentException when there is no API host. Apis.getApiFullUrl here may need the same thought. A test should check that the upload request's headers match userHeaders() exactly.